The edit-bet feature still uses the name "PelmeVo" in code, while the rest of the code (for example `SelectionAvailability.EDIT_BET_ODDS_TOO_LOW` and `BetMode.EDIT_BET`) calls it "edit bet". The two names make it harder to find and understand related code. The feature should use the edit-bet naming throughout, with no change in behaviour.

In `BetSlipStrings`, three constants named `pelmeVoOddsTooLow`, `pelmeVoTitle` and `pelmeVoTitleSingle` point at the string resources `pelme_vo_odds_too_low`, `pelme_vo_title` and `pelme_vo_title_single`. Other code reads these constants. `SelectionStateMapper` uses the odds message for `EDIT_BET_ODDS_TOO_LOW`. The view-state mapper picks the single or multiple title depending on whether the bet has one selection and no MyCombis. The destinations test also reads the single title. I am renaming the Kotlin constants to `editBetOddsTooLow`, `editBetTitle` and `editBetTitleSingle`. I am not renaming the resource names, because that would touch resource files and possibly their translations.

The rename has to happen together with the other renames that use these constants: the mapper class, the state and view-state types, the repository and its provider binding, the `EvtaVioAction` case, and settings such as `editBetMinimumOddsPerAddedSelection`. Otherwise the build breaks. Any remaining callers that use the old constant names also need to be checked. The existing destinations test is enough to pin this down: the edit page should still show the single-selection title text, which proves the page uses the renamed constant, though not that it resolves to the same resource, since the test reads the expected text through that same constant.